Changing the detail page's trailer autoplay delay in settings writes to the wrong store. The trailer players read their settings from the trailer store, so the new delay never takes effect. The value should be kept in the trailer store, next to the other trailer settings.

Right now the SetDetailPageTrailerAutoplayDelaySeconds branch in HomeViewModel skips the write when the seconds already match uiState. Otherwise it launches streamBadgeSettingsDataStore.setDetailPageTrailerAutoplayDelaySeconds. The pause-on-scroll switch already ends up in TrailerSettingsDataStore, but the delay goes to the stream-badge store. The delay write should go through the same transactional path the layout writes use, which is PreloadCoroutine. Its variant 3 is only a TODO today. I'll make variant 3 run a ClearCredentialsBlock of kind 26 inside AppHelpers.runInTransaction over the trailer store. Kind 26 puts the Int into delaySecondsKey.

Variant 3 reads owner.trailerSettings, so the view model needs an accessor for trailerSettingsDataStore, just like layoutPreferences. I'm leaving the early return for an unchanged value in place. A UI test should press the "more" button on the autoplay delay setting and wait until the trailer store's trailerFlow reports delaySeconds going from 3 to 4. That shows the value now reaches the store the players read.